The keyboard-offset code in PISDVIEW and the OBB copy/download progress code contain no-op casts and a "minus zero" in comparisons. They hide what the code intends. Clean them up so the arithmetic reads plainly, with keyboard handling and progress reporting behaving exactly as before.

In PISDVIEW, two places test whether the keyboard is up by comparing `r.height()` with `dst_bounds.height() - 0`. The subtraction does nothing. `keyboard_offset` is computed by casting `cur` to float, subtracting `r.height()`, and casting back to int. `cur` is probably an int and `r.height()` is an int, so the float round-trip gives the same value as plain int subtraction: cur 900 with a 600-high frame still gives 300. I'm dropping the `- 0` and the casts rather than adding a named margin constant, because a margin of zero is the current behaviour and nothing here asks for a different one.

The OBB manager has the same kind of noise. `copy_so_far += (long)bytes_read` widens on its own. The `(long)` around `copy_so_far * 100 / copy_total` is probably redundant if `copy_total` is a long; I still need to check that. The float casts in `download_percent_done` are also redundant, because `100.0f *` already promotes the operands. A zero total still yields NaN or infinity. Tests should confirm the offsets, the integer percentage and the float percentage are unchanged.